Several activities carry casts the compiler doesn't need: findViewById results cast to their view type, TakePhotoBuilder results cast to TakePhoto, and a lambda cast to ShareBoardlistener in the invoice title share setup. They add noise and lint warnings. Remove them without changing behaviour.

In InvoiceTitleActivity the share board callback is a lambda wrapped in an explicit (ShareBoardlistener) cast, and that cast is the only reason the com.umeng.socialize.utils.ShareBoardlistener import exists. setShareboardclickCallback probably takes that listener type, so the lambda's target type comes from the parameter and the cast does nothing. I'll drop the cast and the import and keep the body as is: it returns early when invoiceTitleDetailData is null and otherwise builds the page from the latest loaded data. One thing to check is that the method has no overloads taking another functional interface, because then the lambda would become ambiguous and fail to compile.

The same kind of cleanup applies elsewhere. findViewById is generic in newer SDKs, so the RecyclerView, ViewPager and RelativeLayout casts can go. TakePhotoBuilder's build presumably already returns TakePhoto. None of this changes runtime behaviour, so a clean compile and a quick look at share-board taps are enough.